The Discover screen's view model no longer matches the UI model its fragment works with. It still refers to an older badge model type and older field names for the insights and chat badge counts, so this module and the code around it do not compile together. It should use the current UI model and field names, so the Discover badges build and behave as before.

Today `DiscoverViewModel` keeps a private `uiModel` of type `DiscoverBadgeUiModel`, mirrors it into a `MutableStateFlow`, and exposes it as `uiState`. When intents arrive, it copies the model and sets `count` from the `INSIGHTS_BADGE_COUNT` and `CHAT_BADGE_COUNT` extras, defaulting to 0, on `insightsBadgeInfo` and `chatsBadgeInfo`. The rest of the project is being brought in line with the names that actually exist. The fragment now imports `resources.R`, uses `setTabIndex`/`getTabIndex`, and reads `pager`/`tabLayout` from the binding. The UI model is probably among those renamed to `DiscoverFragmentUiModel`, with fields `badgeInfoInsights` and `badgeInfoChats`. I'm assuming that, and it still needs a check against the model's declaration. The fix is a straight rename of the field type, the `updateState` parameter, the `uiState` type, and each field used in `copy`. I'll keep every update going through `updateState` so the mirror and the flow stay in step, as the comment requires.

I won't add an alias or adapter for the old model. Everything else in this set of changes moves to the real names, and a shim would only leave two names for one thing. The intent keys, the default of 0, and the rule that the chat-only path touches only the chat badge all stay exactly as they are. Anything else that reads `uiState` fields, probably the fragment's collector, needs the same field renames. A test should send intents carrying both extras, then one carrying only the chat extra. It should check that `uiState` shows the right counts, that an absent extra gives 0, and that the chat-only update leaves the insights count unchanged.